After the phone restarts, the daily verse alarms stop ringing until the app is opened again, because the scheduled alarms are gone while the stored alarm list is still there. Alarms should come back by themselves after a reboot, so the morning verse still arrives.

AlarmManagerHelper is a plain class with static scheduleAlarms and cancelAlarms. scheduleAlarms reads the stored alarms from AlarmStore and registers each enabled one with AlarmManager, using the alarm's position as the request code. A reboot clears AlarmManager but leaves the store as it was. Nothing registers the alarms again until some code calls scheduleAlarms, probably from app startup. The simplest fix is to make AlarmManagerHelper itself a BroadcastReceiver whose onReceive calls scheduleAlarms(context). I prefer this to a separate receiver class because the scheduling logic stays in one place, and the static methods keep working for callers that already use them. It also still needs a manifest entry for BOOT_COMPLETED, probably together with the RECEIVE_BOOT_COMPLETED permission. I should check that.

For the test, I set up the activity so alarms are stored and call cancelAlarms to imitate a reboot. Then I send ACTION_BOOT_COMPLETED, idle the looper, and check that the 06:00, 12:00 and 20:00 triggers come back. Running the morning PendingIntent should then post the morning verse notification.